The fragment tests open their screens through the old TestSupport.container helper. They should instead open ContainerActivity with the same intent the app builds at runtime: the fragment's name plus an optional argument bundle. That way each test checks the screen the way users reach it.

Today the InviteFragment test and the other fragment tests call TestSupport.container(fragmentClass, bundle) to get the intent passed to Robolectric.buildActivity for ContainerActivity. I want that intent to match what BaseViewModel.startContainerActivity produces. That intent has an explicit ContainerActivity component, the fragment's canonical name under ContainerActivity.FRAGMENT, and the bundle under ContainerActivity.BUNDLE only when one is given. I'm adding a screen helper in TestSupport that builds exactly this.

I'm not patching the old helper in place. I'm switching every caller, including InviteFragment, BillingRulesFragment, InfoListFragment, IntegralListFragment, StrokeListFragment and both CouponGroupFragment tests. Whether container can then be deleted still needs a check for other users. Tests that pass null, like this one, must still start with no BUNDLE extra. The IntegralListFragment test passes a real bundle and covers that path. This test should still see the server's invite code reach InviteViewModel.inviteCode.